Sending a group video or music file sometimes leaves its temporary copy on disk. This happens when the file is over the upload size limit, or when the upload request itself throws. These copies pile up in app storage. Also, if no user is signed in, the loading indicator is switched on and never cleared. Finally, the failure log loses the exception details. I want temp files cleaned up on every failure path, no stuck spinner, and a useful stack trace in the log.

In `sendGroupMediaMessage`, `_isLoading` is set to true before `_currentUser` is checked. When that check fails, the early `return@launch` runs outside the try/finally that resets `_isLoading`, so the spinner stays on. Moving the assignment after the sender check fixes this without restructuring the block. For video and music, the comment says their temp files are deleted after the upload, whether it succeeds or not. But two paths skip that cleanup. The size check against `MAX_UPLOAD_BYTES` removes the placeholder row and progress entry but not the file. An exception from `uploadMediaWithRetry` or `apiService.uploadMedia` jumps past the deletion point entirely.

I could move deletion into the outer `finally`. But voice audio and other media types keep their files for different reasons, and the `file` variable probably isn't in scope there. So I'm adding targeted deletes. One goes in the oversized branch, restricted to "video" and "audio_music". The other wraps the upload call, deletes the file for the same two types, and rethrows. The rethrow keeps the existing catch behaviour: status message, status reset, logging. Both deletes run on `Dispatchers.IO`. The oversized branch's delete must not touch the voice audio file, which retry logic may still need.

The Timber call passes the exception as a format argument after the message, so the throwable isn't attached. Swapping the order to `e(e, message)` logs the stack trace.

Tests should cover three things. For an oversized video or music file, the temp file must be gone. When the upload throws, the file must be deleted and the error status still set. With no current user, `_isLoading` must stay false.